Several canvas classes spell out fully qualified names such as javax.microedition.lcdui.Graphics and java.io.IOException even where the short name would do. This clutters fields and method signatures and makes the code harder to read. The goal is consistent short type names everywhere, with behaviour unchanged.

In drawAbtYazdCanvas, the myGraphic field is declared as javax.microedition.lcdui.Graphics, and drawPage takes a parameter of that same fully qualified type. The class extends GameCanvas, so it probably already imports from javax.microedition.lcdui. If not, I have to add an import for Graphics, or the short name will not compile. I will check the import block before changing anything. It also needs a check that no other Graphics type is imported, since that would make the short name ambiguous. I am changing only the type spelling. The type itself stays the same, so drawPage keeps its signature and any callers are unaffected.

The same cleanup applies to drawLastPicCanvas, Map and the IOException catch in drawMainMenuCanvas, and each of those files needs the same import check. I am leaving the other qualified names, such as the Image field, alone for now. No new test is needed. A successful build and a quick look that the screens still draw correctly should be enough.